Several view bindings and custom views look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. The affected code includes the add/reduce cart layout bindings, the points-redeem item binding, and the recommend card view. Every lookup should use the normal `R.id` references so the code matches the resource class the build produces. Keeping the two naming schemes apart invites build breakage and confuses anyone reading or regenerating these classes.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. `GoodsListItemRecommendCardView` goes further: it imports `com.ca.jalvabex.customer.R.ViewIds` and calls `findViewById(ViewIds.recommend_title)`, `ViewIds.add_icon`, `ViewIds.goods_photo` and so on. The same file already uses `R.layout` and `R.drawable` from the same `R`. That makes `ViewIds` the odd one out next to the conventional `R.id` nested class. Why it was named that way is unclear to me.

The fix is purely a reference rename. Each `R.ViewIds.x` becomes `R.id.x`, and in the card view I drop the `R.ViewIds` import and write `R.id.x` in full. The `R` import is already there. I could add a static import of `R.id`, but fully qualifying matches how the bindings and the rest of the file already write `R.layout` and `R.drawable`.

Nothing about lookup order changes. The `missingId` label and the first-null break stay as they are, as do the declared view types such as `GlideImageViewCompat` or the plain `View`. The only thing that differs is which nested class supplies each integer. The edge case is any ID name missing from `R.id`, which would surface as a compile error. Other files that still reference `ViewIds` need a search across the project, since more files change than the ones I'm touching here.

For tests, a binding test should inflate each layout and confirm `bind` returns non-null fields without throwing. It should also check that a layout missing one ID reports that ID's resource name in the exception. For the card view, a test should confirm that a click on a main-goods item still finds `add_icon` to compute the start location.